Install-time selection goes wrong around or-groups. If an or's default component has already been reached through another dependency, the selection order comes out wrong. After clearing all selections, selecting the same component again no longer brings in the or's choice. Both need fixing and pinning with tests.

In DependencyGraphHelper the depth-first traversal adds the or's chosen vertex to orSelectedList and then always recurses into it, even when it is already visited. In the new scenario Console also depends on Tools' Docs, so Docs is already visited by the time the or picks it. Visiting it again probably distorts the finishing order. The fix is to recurse only when the vertex's COLOR_ATTR is still the unvisited colour, VISIT_COLORS[0], rather than dropping the or handling. HiddenComponentHandler should also skip adding a key it already holds.

In ComponentGraphManager, clearing resets "Vertex Selection" but leaves the "OR Selected" list alone. The list is also only appended to, so an old choice lingers and the or is probably treated as already resolved. I reset the attribute to null on clear and empty the list before adding. One test pins the order [Console, Docs, Helper] when Samples is selected. Another selects Samples, clears everything, selects it again and checks that Docs is among the selected components.